When several task notifications are showing at once, the "skip" and "later" actions act on the wrong task. Pressing "later" or "skip" on one notification seems to carry another task's id, usually the most recently posted one. Each notification's actions should affect only their own task, so that users can postpone or skip items independently without touching others.

In AlarmReceiver, the skip PendingIntent and the later PendingIntent are both built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras do not make PendingIntents distinct, so every notification's skip, and likewise every notification's later, resolves to the same PendingIntent. Each new notification cancels the previous one and replaces its "id" extra. Older notifications then hold a cancelled intent or point at the latest task. The fix is to give each a request code tied to the item: param.getInt("id") for skip. The done, setup and report intents already follow this pattern.

For later I can't just reuse the id. The single-task done broadcast already uses the id itself as its request code, and it is probably the same kind of broadcast to the same receiver, so the two would collide. Setup and report already split between id and negated id, so I'll do the same and use the negated id for later. That is the value I need to look at most closely. An id of 0 would make the negation equal the id. I should check that ids start above 0, and that the skip intent's target doesn't clash with the done intent for the same id.

A test should post two tasks, then fire later and skip from the first notification and assert that the first task's id arrives.